When the job detail request returns no data, the screen stays stuck in its loading state forever. When the request fails, the error view flashes and is immediately replaced by the success state, so users never see the failure. Both outcomes should show the correct state.

In httpRequestQueryJobDetail's onSuccess, an empty or null result list returns early without touching mDataLoadingLayout. The comment even says the loading state is left as it is, so the spinner never goes away. In onFailure, showDataLoadFailed is called with the built error info, and then showDataLoadSuccess is called right after. That second call overrides the failure display, probably hiding the error and retry option entirely.

The fix is to call showDataLoadSuccess before the early return for an empty result, so the page leaves loading with the widgets simply unfilled. It also means dropping the stray success call in onFailure so the failure view stays visible. I could instead treat an empty result as a failure, but the comment says empty means "nothing to fill", not an error, so success fits that. I'll update the comment to match.

A test should check three things. A null list and an empty list each end in the success state. A failure status ends in the failed state and does not get overwritten.